The fragment's layout switching identifies its four screens (main, help, data form, extra form) by the bare numbers 20 to 23. The activity's message handler passes the same numbers when it asks the UI to change layout. Nothing ties the sender and the receiver together, so a typo or a renumbering on one side would quietly show the wrong screen or do nothing. I want each layout referred to by a single shared name that both sides use, with no change to what appears on screen.

Today `setLayoutVisible(int l)` in the fragment switches on literal cases 20, 21, 22 and 23, and only trailing comments say which screen each one is. Case 20 shows the main layout and works out its button state from the stored credentials and login state. Case 21 shows help without touching the main buttons. Cases 22 and 23 show the data form and the extra form. Any other value falls through and leaves every visibility unchanged. Callers inside the fragment pass these numbers directly: the help close button, the data form and extra form cancel buttons, the login cancel button, the view creation path, `onViewCreated`, and the main help button with 21. Two comments also refer to `setLayoutVisible(20)` and `setLayoutVisible(21)` by number.

The fragile part is outside the fragment. The activity's handler calls `mAlwaysOnUIListener.onLayoutChange(20)` in two places after login succeeds. It calls `onLayoutChange(23)` from the dialog that asks for more registration details. These numbers probably end up at `setLayoutVisible`, although the `onLayoutChange` implementation still needs a look to confirm that. Either way, the two files agree only by convention. A wrong number slips into the silent default branch and nobody notices.

I'll define one named int per layout in the shared `za.co.jalnorix.Constants` class and static-import the names in both files. I'm not adding an enum, and I'm not moving the numbers into the fragment as private fields. The listener interface already takes an int, so changing its signature would spread this work well beyond the naming problem. Private fields would also leave the activity still typing raw numbers. Static imports are also the cleaner choice in the handler file, because it already imports `za.co.jalnorix.alwayson.Constants` under the simple name `Constants`. Importing the members directly avoids any clash between the two classes.

There are two constraints. First, the values are used as `case` labels, so they must be compile-time constants, meaning `static final int` with literal initialisers. Second, they must keep the values 20, 21, 22 and 23. Anything that still passes a raw number, or stores one, will keep working only if the numbers stay the same. The default branch's "leave everything unchanged" behaviour for other codes must stay exactly as it is. The fragment already has `TAG_BUTTON_*` names in scope, so the new names need a distinct prefix that can't collide with them. I'll also rename the parameter from `l` to `layout` for readability, and update the two comments so they refer to the names rather than the numbers.

Everything else in the switch bodies stays untouched. That includes the three-state button logic in the main case and the help-password visibility in the help case. The comment in `onGetUsage` says it mirrors the usage block in the main case, and that relationship stays the same. Only the way the comment names that case changes. In the handler, the two post-login calls become the main-layout name and the dialog's call becomes the extra-form name. A project-wide search for other `onLayoutChange` or `setLayoutVisible` calls with literal arguments is still worth doing, so that no stray numbers remain.

A test should pin down the mapping. Each named constant should make exactly its own layout visible and hide the other three. The help case should leave the main buttons alone. A value outside the four should change no visibility at all. It should also assert that the constants equal 20 to 23, so that a future renumbering fails loudly rather than breaking a caller that still relies on the numbers.